The open chat settings navigator, and the small invoker and adapter classes around it, type their callbacks with project-local function interfaces that have unclear names. They also return a project-local "no result" object. Kotlin code that builds these classes can't just hand over its ordinary lambdas. Anyone reading the code has to learn what each local type means. The navigator should accept standard Kotlin zero- and one-argument function values, be usable as a standard one-argument function itself, and return Kotlin's Unit when it finishes registering screens. Its behaviour should otherwise stay the same, so the code reads and interoperates like normal Kotlin.

Right now ChatSettingsNavigator implements SingleArgFunction. It holds four room-result callbacks typed as GoogleSourceStampsResult and a roomSettingHandler typed as SingleArgFunction. Its invoke adds every open chat setting screen to the graph builder and ends by returning VoidResult.INSTANCE. Those names don't say what they are. From how they are used, they are probably a no-argument callback, a one-argument function and a unit value. That means every caller has to wrap or adapt its Kotlin lambdas into those types.

I want the navigator to implement kotlin.jvm.functions.Function1 and to store Function0 for the four room results and Function1 for roomSettingHandler. The constructor parameters change to match, and invoke returns Unit.INSTANCE. I considered keeping the local interfaces and adding adapter overloads. That would double the surface and keep the unclear names in the code, so I'm moving straight to the standard types. The fields, constructor order and screen registration stay exactly as they are. The constructor doc comment and the comment before the return need new wording so they name Function0 and Unit instead of the old types.

This can't be done in one file. Every site that builds a ChatSettingsNavigator, and every class that shares these callbacks, has to move in step. ChatRoomSearchViewModelImplexitChatRoom1 becomes a Function1<String, Unit> around a Function0. ToastInvoker, RetryInvoker, DialogInvoker and FourArgInvoker swap their field and parameter types the same way and return Unit.INSTANCE. Casts in FourArgInvoker's dispatch call need to target Function1 and Function0. I still need to check the callers of Dispatcher.dispatch and UserChoiceBillingListener to confirm their signatures accept the new types. Otherwise the calls will fail at compile time.

I'm keeping raw Function0 and Function1 in the navigator, so the compiler still checks nothing beyond arity. The constructor has four Function0 parameters in a row and four SettingsCallback parameters, and swapping two of them still compiles. The doc comment warns about this, and the change doesn't address it. Each call site has to be checked to make sure argument order is preserved exactly during the migration. Also, any code that compares the returned value against VoidResult.INSTANCE would silently stop matching once Unit is returned. That is probably rare, but it's worth a search.

A test should construct ChatSettingsNavigator with plain Kotlin lambdas for each callback and invoke it on a graph builder. It should check that the result is Unit.INSTANCE and that every OpenChatSettingRoute page, including ThirteenthPage, is still registered. It should also check that each room-result lambda reaches the screen meant to get it, which catches any reordering. For the smaller adapters, a test should check that ChatRoomSearchViewModelImplexitChatRoom1 runs its action once and returns Unit. It should also check that ToastInvoker shows the message before it calls onFailure.